If a key is held down while the game is paused or hidden, for example when the phone is turned and the screen resizes, the game freezes for good and never resumes when it is turned back. A held key should simply stop repeating while the game is paused or hidden, and the game should carry on once it is shown again.

In the render loop of GameView, under hideLock, the key-repeat check runs once a held key's keyRepeatDelay has passed since keyPressTime. If the view is paused or not shown at that moment, the code returns. That return leaves run and ends the render thread, so nothing draws or ticks afterwards. It happens whenever a key stays down through a pause that outlasts the repeat delay, which is what happens when the phone is turned mid-press.

The fix is to skip only the repeat: call sendKeyCode(2, heldKey) and reset keyPressTime and keyRepeatDelay only when not paused and shown, and otherwise fall through so the loop keeps running. Leaving keyPressTime alone means repeating picks up again once the view is shown and the key is still held. Releasing the key probably clears keyPressTime, but that needs a check. A test should hold LEFT, rotate so the game pauses, wait past the repeat delay, rotate back, release, and confirm the game unpauses and still responds to the right soft key.